The Applications fragment's fourth constructor argument is named as if it were a TextView id, and so is the static field that stores it. Yet the value is a layout resource: it is handed to the view holder as the item layout and passed on to AppPicker, and zero picks the default item layout. Anyone embedding the library will read the signature and probably pass a view id, which is wrong. The naming should say plainly that callers supply an item layout resource, or zero for the default. Behaviour should not change.

Today the Applications fragment keeps a static int, APP_ITEM_TEXTVIEW_ID, which the four-argument constructor fills from appItemTextViewId. The value goes to two places. In AppListAdapter.getView it is the third argument to AppViewHolder.createOrRecycle, and the comment there already admits it is "passed as a layout resource". In the loader's create method it is the last argument to the AppPicker constructor. So the value is an item layout id, and zero means the default layout. The name contradicts both how the value is used and the comment. That mismatch is the whole problem: a caller reading the constructor would reasonably pass the id of a TextView inside their row layout.

I could add validation, or split the constructor into separate layout and text-view parameters, but neither matches what the code does. The value is only ever treated as a layout. A rename to APP_ITEM_LAYOUT_ID and appItemLayoutId, plus a clearer comment in getView, fixes the meaning without touching any logic. This fits the wider cleanup under way in sibling classes, where misleading names like position become containerId. Because the parameter is positional Java, existing callers compile unchanged. Only the names change, so there are no new edge cases. The static field is still shared across instances and defaults to zero, and the three-argument constructor still leaves it unchanged.

Whatever sits behind AppViewHolder.createOrRecycle and AppPicker probably names its own parameter the same misleading way, and that still needs a look so the meaning stays consistent end to end. Any docs or sample code that pass a TextView id should be checked too. A test should pin down the existing behaviour: zero inflates the default item layout, and a supplied layout id is the one inflated for each row and handed to AppPicker.